The binding classes check the variable id in setVariable against hard-coded numbers such as 46 for slotsModel. When the generated variable ids shift, these checks quietly stop matching, and the binding never receives its model. Every binding should match its variable by name, so the ids can change without breaking anything.

In this binding, setVariable compares the incoming id against the literal 46 and passes the value to setSlotsModel as a Slot. Any other id sets variableSet to false. The 46 is only correct while the generated id table happens to put slotsModel there. Adding or renaming any variable in the project can move the numbering, and then this binding silently rejects its own model. The layout renders empty and nothing fails loudly. I'll compare against BR.slotsModel and import com.taltadex.diva.BR. I'm not keeping the literal with a comment naming the variable, as some siblings do, because a comment can go stale just like the number.

The other bindings that hard-code ids need the same fix. RowSlotsBindingImpl is another binding whose setVariable takes BR.slotsModel. The existing comment about returning false for other ids still holds, so it stays. A test should check two things. setVariable with BR.slotsModel and a Slot returns true and sets the model. An unrelated BR id returns false.